The provider factories in app.di2 depend on app.inject for Factory, Preconditions and Provider, not on Dagger's own runtime. They should use the real Dagger runtime types so the graph is consistent with Dagger. A null from a @Provides method should then be reported as a provides-method failure.

Right now ProvideGFactory imports Factory, Preconditions and Provider from app.inject. Its static provideVendorHttpClient wrapper returns Preconditions.checkNotNull on the module's result. The same pattern repeats across the other factories in this package: ProvideRepositoryFactory, ProvideFFactory, ProvideHFactory, ProvideIFactory, the API factories and ProvideDatabaseFactory. So moving one file alone leaves the package mixed. I switch the imports to dagger.internal and call Preconditions.checkNotNullFromProvides instead of checkNotNull. That is the variant meant for values returned from module methods, and it probably produces a message that blames the @Provides method. The static method signatures and the module calls stay as they are.

Whatever still references app.inject probably needs a look: components, other generated classes, and the build dependency on the Dagger runtime. A test should build each OkHttpClient through the factory and check that a non-null client comes back. It should also check that a module returning null triggers the Dagger null check rather than a silent null.